The per-site server cache in NServersManager can be corrupted because the map returned to a caller is the same object that is stored in the cache. When the caller later changes that map, the cached servers for the site change too. Cached server lists should only change when the manager refreshes them, whatever callers do with the result.

In each path that fetches servers for a site, the method fills `serverMap` through `copyMap`, then puts that same `serverMap` into `siteid2ServerMap` under `siteId`, then returns it. This happens when `server` is empty, when the server time has passed `timeoutServer`, and when the copied map from the cache is null or empty. The cache entry and the returned value are therefore one object. Any mutation by the caller, or by later code in this method that reuses `serverMap`, leaks into the cache and can also race with other threads reading it.

My fix is to store a fresh `ConcurrentHashMap` copy of `serverMap` at each of the three put sites. The caller keeps its own map, and the cached entry is no longer shared with it. Copying on the return side instead would leave the stored object still exposed to this method's own later writes, so I copy on store. There is one edge case. The third put happens without a null check, so it would throw if `serverMap` were null. I still need to look at whether `serverMap` can be null there, and whether it can hold null keys or values, since `ConcurrentHashMap` rejects them. A test should mutate the returned map and assert that `siteid2ServerMap.get(siteId)` is unchanged.